The Christmas rocket animation never downloads on a fresh install. Its file name contains Chinese characters and a hyphen, and the request URL is built from that raw name, so the fetch fails and the animation does not play. The download must use a valid URL.

In playPag, when the Christmas rocket file is not cached, the download path is built by joining the configured remote base (the pag.remoteUrl system property, falling back to remoteUrl), PagResourceManager.PAG_VERSION, and the literal file name "圣诞版本火箭-线上文件.pag". The non-ASCII name goes into the URL unescaped. How downloadPag turns that string into a request still needs a look, but it probably leaves the name as it is, so the server never sees the path it expects. The fix is to percent-encode only the final path segment with android.net.Uri.encode. That escapes the Chinese characters and keeps the hyphen and dot as they are.

I should not encode the whole URL, because that would also escape the scheme, host, port and slashes. The third argument to downloadPag has to stay the raw name so the local cache file keeps its readable name and later lookups still match. A test against a local HTTP server should check that the server receives the decoded path under the version prefix and that the animation then plays.